On the home danmaku screen, history text messages from named senders are dropped whenever the sender's profile is not already cached locally. They neither scroll across the screen nor turn up in search. Every named message should appear and be searchable, however warm the profile cache is.

Today, in the history-loading branch of HomeFragment1, anonymous text is always added to textList and to danMuView1. Named text only goes in when getUserFace(info.getFromUser()) returns non-null, and a comment says this is deliberate. The effect is that on a fresh install, or for any sender whose face hasn't been fetched yet, the message silently vanishes. It is missing from both the danmaku and the searchable textList. That makes the history depend on cache state rather than on the messages themselves, which is wrong.

I'll drop the guard so the named branch always adds to textList, builds the DanmakuEntity with type 1 and adds a model with speed 3 to danMuView1. I'm not making it fetch the profile first, because that would leave the gap in place on the first load. I still need to check that the model-building code inside the branch copes with a missing face, probably a null avatar. A test should load history from a sender with nothing cached and assert that the text appears in the danmaku view and can be found by search.